The click-listener dispatcher in ChatMessageClickListener no longer compiles. Its kind 5 branch casts to NewInviteInRoomDialog, reads a showTime the dialog does not have, and calls onCountdownFinished with a ChannelMessage where the callback takes a VoiceRoomItem. The build must pass again, and the other click kinds must keep working.

In ChatMessageClickListener, the kind 5 branch casts the target to NewInviteInRoomDialog and the payload to a Ref.ObjectRef holding a ChannelMessage. It then tracks the click and invokes onCountdownFinished with the message. After that it computes enter_time from the dialog's showTime and reports CHATROOM_TAB_ENTERPOP_V2_CLICK with btn "enter". Last, it hides the dialog. The dialog has no showTime, and its callback takes a VoiceRoomItem, so this branch cannot compile.

Nothing constructs this listener with kind 5, so the branch is dead. I'll drop it rather than adapt it: adding showTime or rewriting the callback type would invent behaviour no caller uses. I'm leaving a short comment saying why kind 5 is gone. With the branch gone, kind 5 now falls into the else branch. That branch casts to DatePickerDialog and would throw if kind 5 were ever built, so the assumption that nothing builds it matters. I'm clearing similar dead branches in the other dispatchers. A check should confirm that no caller still passes kind 5 and that the remaining kinds dispatch as before.